The keyboard code is full of bare magic numbers. Resource types are -1, 2 and 3, the adapter mode is 1, and request codes are 100 and 101. Intent extra keys are written as string literals. This makes the like/history/gif screens and the keyboard fragment hard to read and easy to get wrong. The literals should be replaced with named references, and behaviour should stay exactly the same.

Right now LikeFragment builds its DJGifAndPicAdapter with a literal 1 as the display mode. It seeds its list with new ResMetaInfo(-1, "add") as the "add" entry. DJKeyboardMainFragment then checks for that -1 in onResMetaInfoSelect to open the picker. Nothing ties the two together except the raw number, and the same holds for type 3 (local video), type 2 (local gif), the camera/album request codes 100/101 and the "PARAM_PATH" extra key. A typo in any of these silently breaks the flow instead of failing to compile.

I'll give each value a name next to its owner: the resource types on ResMetaInfo, the adapter mode on the adapter's view holder, the request codes on CameraUtil, and the extra key on GIfAndImagePreviewActivity. Then I'll reference those names everywhere. HistoryFragment and GifFragment pass the same 1 to the adapter, so they change too. Every constant must keep exactly its old value. If the adapter's mode 1 or the camera's 100/101 are also defined or compared elsewhere, those spots probably need a look so they use the same constants. A test should pin down that the like list's first item still triggers the picker and that camera and album results are still routed correctly.